Panel3d, Line3d and draw3dButton calls across the UI pass bare integers such as 7, 4, 5 and 6 as the 3D style. Readers can't tell which bevel look is meant. Callers should name the style instead, so intent is clear and the codes can be maintained safely.

In BackupLogWindow the log view is wrapped as new Panel3d(logview, 7) inside a PrefSizePanel sized 540 by 450. The 7 tells nobody what it draws. The same literal appears in WaitWindow, MailMessageWindow, FreememMonitorWindow and others, where the files it sits in suggest a sunken toolbar-like frame. Other callers use 4, 5 and 6 for other styles. I'm replacing each literal with a named constant on Graph3d: LOWERED_TOOLBAR for 7, RAISED_PANEL for 4, LOWERED_PANEL for 5, RAISED_TOOLBAR for 6. Here that means importing qline.win.Graph3d and passing Graph3d.LOWERED_TOOLBAR.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on Panel3d, Line3d and Graph3d.draw3dButton, and other callers may still pass raw ints. The constants must hold exactly the old values, so the rendering stays pixel-identical. A test should assert LOWERED_TOOLBAR == 7, and likewise for the other three names, so the mapping can't drift.